The product list renderer no longer fits the rest of the app. Its field and constructor still take the older repository type, while the screens and the wishlist refresh work with CoupleRepository. It also reads product fields and builds each row's image address through short, unclear accessors and a helper with no descriptive name. The list should take the same CoupleRepository the screens hold. Each row should keep its image and the "owned by me" flag from the product's id, image version and creator. This keeps the code building and makes the row logic readable.

Today ItemListRenderer stores an AppRepository and its constructor takes one. Inside the item lambda it copies that repository into a local and uses it, together with the scope and the item, as the key for the remembered operation callback. Each row's string comes from ProductComposables.h, called with item.e() and item.f() plus the values of firstLabelState and secondLabelState. Ownership is decided by item.c(): the row counts as the user's only when that value is non-null, userState holds a user, and its longValue equals user.getId(). The repository the screens now work with is CoupleRepository, so the field type no longer matches what callers have. The product accessors and the helper also have names that say nothing about what they return.

I'll change the field, the constructor parameter and the local to CoupleRepository. I won't cast or wrap, because that would leave two repository types in play for one list. The rest of the remember logic stays as it is: the keys are still scope, repository and item. The helper call becomes ProductComposables.buildProductImageUrl with item.getId() and item.getImageVersion(), and the two label states go in the same order as before. Ownership now reads item.getCreatedBy() in place of item.c(). The null guards and the short-circuit order stay the same, so a product with no creator, or no signed-in user, still gives ownedByUser false, and the unboxing only happens after the null check. Every place that constructs ItemListRenderer probably needs a look so that it passes the CoupleRepository instance. I should also check that ProductEntity exposes these getters.

A test should cover a product whose creator id equals the current user's id (owned), a different id (not owned), a null creator, and a null user (both not owned). It should also confirm that the row string comes from the product's id and image version combined with the two state values in that order.